The generated Glide helper classes (GlideOptions, GlideRequestBuilder, GlideRequests) carry a set of single-letter methods such as a(), b(), d() and i(). Each one only forwards to a properly named method. They make the API confusing, clutter autocomplete, and return plain RequestOptions or RequestBuilder, so chaining through them loses the subtype these classes exist to keep. The overloads are also easy to misuse. Only the named methods should be exposed, and the class documentation should describe what the classes actually are. Any callers of the short names should move to the named methods.

Today GlideOptions extends RequestOptions and defines about twenty one-letter methods. Each forwards to a named twin: a(float) goes to sizeMultiplier, a(int) to placeholder, b(Key) to signature, d() to centerCrop, h() to lock, i() to autoClone, and so on. The doc comment on a() says each named twin calls super under its own name, and that this is what stops the calls from looping. GlideRequestBuilder and GlideRequests follow the same pattern. There, a(Uri) goes to loadUri, a(String) to loadString, f() to asBitmap and g() to asDrawable. The reason for the short names is unclear. They add no behaviour, and every one of them is declared to return the base type rather than the Glide subtype.

The problem is the API surface itself. The overloads are a trap. In GlideOptions, a(5) means placeholder while a(5f) means sizeMultiplier. In the builder, a(Object) and a(String) route to different load methods depending on the static type. A caller who chains through any short name also drops back to RequestOptions or RequestBuilder, which defeats the class's stated purpose. The mutual-forwarding arrangement is fragile as well: if a named method ever delegated back to a short name, the calls would recurse.

I could keep the short names as deprecated aliases or retype them to return GlideOptions. Neither is worth it. Nobody should call them, and keeping them keeps the ambiguous overloads alive. So I am deleting them outright from all three classes. I am also rewriting the GlideOptions doc comment so it describes a RequestOptions subclass whose overrides return GlideOptions, and dropping the old wording about mapping single-letter methods. The overridden clone() stays as it is and still delegates to cloneOptions. The GlideRequests constructor and the GlideRequestBuilder clone() override are not touched.

Before deleting, I need to search the project for any call sites of these short names and move them to the named equivalents. I also need to check whether RequestOptions, RequestBuilder or RequestManager declare methods with the same short signatures, because removing an override would then silently change which method runs. A test should confirm that chained calls such as placeholder followed by centerCrop still return GlideOptions. It should also check the loaded model and options on a builder produced through GlideRequests. A reflective check that no single-letter public methods remain on the three classes would guard against them coming back.